In the command-dispatch switch of ServerWorker, each outage and inventory branch wraps the buffered request bytes in a stream, but the local for that stream has an arbitrary name: temp in the start-outage branch, temp2 in the stop-outage branch, and temp3 in the inventory branch. The names say nothing about what the variable holds, and the numbering suggests the branches depend on each other when they do not. I want all three branches to use one meaningful name for the request's input stream, so the handlers read consistently and are easier to maintain. Behaviour must not change.

Inside the switch on commandNumber, the CMD_STOPOUTAGE_INT, CMD_STARTOUTAGE_INT and CMD_INVENTORY_INT branches each build an SDataInputStream over a ByteArrayInputStream of baos.toByteArray() and read from it. Stop-outage loops on readBoolean and reads a UTF id for each entry. Start-outage reads an id, two longs, two ints and a filter string for each entry. Inventory reads one UTF block and passes it to processInventoryTextBlock. The variables are named temp, temp2 and temp3. The numbers look like they were chosen to avoid a name clash that does not exist, because each case uses the arrow form with its own braces, so each local is scoped to its block.

Because of that block scoping, I can give all three the same name, dataIn, with no compile error and no shadowing. The alternative the code suggests is to hoist one stream above the switch and share it. I reject that: it would create a stream even for commands that don't need one, and it would change where the object is allocated. A plain rename keeps every read call, its order and its types exactly as they are, so the wire protocol stays the same. The out.writeUTF("T") replies and the AgentOutagePolicy handling also stay as they are.

No other file refers to these locals, so nothing else needs to change. The only risk is missing an occurrence, and a missed one would show up as a compile error. Existing tests for the outage and inventory commands, if there are any, should pass unchanged. If I add a check, it should send a stop-outage and a start-outage request with several entries and confirm that every policy is created or disabled and that "T" is returned.